When a catalogue video plays on its own screen and the stream breaks, the user gets no proper error handling, unlike the home screen's full-screen player. Pressing Back or cancelling from the error dialog should close the video screen, and the home screen's player should work again afterwards.

Right now VideoActivity builds a Library from the extra video and calls playbackContentAge. On success it calls PlaybackManagerFragment.play(Stream.current), and on failure it calls finish. The player never learns it is filling the whole screen. So when a stream fails it probably doesn't go down the path the home screen's full-screen player uses, with the toast, the PlaybackErrorDialog and the retries. Sending "focus_play" through callMain just before play should put it in that mode, so I don't need a second error path written only for this screen. The dialog's cancel, and Back, end up as a "press_back" event. HomeActivity raises that event from onBackPressed when ScreenState.isFullScreen(). In VideoActivity I'll handle press_back in onEvent by calling finish.

Once this screen closes, PlaybackManagerFragment's current and the player selector still point at the video host. So the fragment has to take them back in onResume. A test should pin down three things. Back finishes the activity. Stopping the server shows the stream-error toast and then the error dialog while the player keeps retrying. Cancel finishes the screen.